When the group feed gives a team a null logo link, the team row still comes out marked as waiting for a download. The download pass then trips over it, and other teams' logos may not get cached. Teams without a logo should simply have no logo, and every other team's logo should still download.

Today, when the cached file is missing, update and its siblings compare json_data.getString("logolink") to "null" with !=. That compares references, not contents, so the check is unreliable. Either way isdown is always set to 0. A row with a null logolink is therefore queued for download_foto with nothing usable to fetch, which probably breaks or stalls the loop that handles the rows after it. I'll use json_data.isNull to decide. A null link stores a null logolink with isdown 1, since there is nothing to fetch. A non-null link stores the remote url with isdown 0, as before.

The same pattern repeats in update_wins for logolink1 and logolink2, in update_apps, and in the photo update that feeds download_foto2, so I fix all of them together. I also update the comment in update. The test serves three teams, with Brazil in the middle between two null-logo teams. After update and download_foto, it checks that Brazil's logolink points to the cached Logo/brazil.png and that exactly two rows keep a null logolink.